The cartoon details screen carries small bits of clutter: single-use locals such as the intent in onCreate and the Gson instance used to serialize the chapter payload, plus a redundant String cast in the observer's "e" check. The cleanup should tidy these spots in the same spirit as other cartoon and ad screens, so the code reads more directly, without changing behaviour.

Right now onCreate stores getIntent() in a local only to pass it straight to handleIntent. The chapter-opening path builds a Gson just to call toJson on the payload once, and puts the result under "chapters" for CartoonImageActivity. In update(), the code already checks that o is a String and then casts it again inside "e".equals(...). That cast adds nothing, because equals takes an Object and compares by value whatever the static type. So I inline the intent, create the Gson inline for the single serialization, and drop the cast. The extras, the next-chapter lookup and the reload through presenter.loadDetails(cartoonId) all stay as they are.

I'm keeping the instanceof String guard rather than folding it away. Without the cast it is arguably redundant, and removing it would not widen what the method accepts, but this is meant to be a pure tidy-up. Tests should confirm that an "e" event still triggers loadDetails when cartoonId is non-empty. They should also confirm that other strings, non-strings and null do nothing, and that the "chapters" JSON is unchanged.